The message repository (MessageRepository2) does not line up with the networking and reactive libraries the rest of the app uses. It refers to types and calls by short, unclear names such as k_2, p_2, b_2, g0_2, v_2, .a() and .c() instead of the RxJava 3, OkHttp and Retrofit APIs. This makes it hard to read and likely keeps it from building against the service interfaces and callbacks the other code expects. It should be expressed in those library APIs with exactly the same behaviour: the same requests, the same callbacks and the same error mapping.

Right now the class imports n7.k_2, n7.p_2, q7.b_2, q7.c_2 and a set of t9 types, and it works through calls whose meaning has to be guessed. It subscribes with .a(observer), issues HTTP calls with .c(callback), builds with k_2.N { } and k_2.T(list), reads the token pair with getTokenAndDeviceIdFlowable(accountId).a(), and logs through pa.a_2.a. The surrounding code uses io.reactivex.rxjava3, okhttp3.ResponseBody and retrofit2.Call directly, and it reads the same token pair with blockingFirst(). So this file probably does not match the signatures on ApiClient's service or on BackgroundCallback, and nobody can review it as it stands.

Each name can be mapped from how it is used. k_2 has subscribeOn and observeOn and comes back from the service's message endpoints, so it is an Observable. p_2 implements onNext, onError and onSubscribe, so it is an Observer. c_2 is what onSubscribe receives, so it is a Disposable. b_2 holds the class-wide subscriptions, so it is a CompositeDisposable. g0_2 has string() and comes back as a body, so it is a ResponseBody. v_2 is the raw response given to onResultOk and onResultError, so it becomes Response<*>. e0_2.create(y_2.d(...), file) reads as RequestBody.create(MediaType.parse(...), file), and z_2.b_2.c("image", name, body) reads as MultipartBody.Part.createFormData. k_2.N { } wraps a block, so it is Observable.fromCallable, and k_2.T over a list is Observable.merge. The .c(callback) on service calls is enqueue, the .a() on the token flowable is blockingFirst(), and the debug log goes to Timber.d.

I am keeping the structure exactly as it is and only changing the names. The index order stays: response[0] is the token and response[1] is the device id, except in downloadFile, which sends only the token. The schedulers, the error fallbacks of 0 and "", the pendingCount field and the single subscription added to disposables all stay as they are. I could rework the blocking token read or the fromCallable wrapper around an enqueue, but that is a behaviour change, and it does not belong in a change meant to make the code readable and buildable.

There is one real type change. deleteMessages2 takes Array<MessagesDeleteRequestInfo?>, but element 0 goes straight into deleteMessages for the US region. A nullable element probably won't fit the service's parameter, so I'm changing the parameter to Array<MessagesDeleteRequestInfo>. The existing ?. check on index 1 then becomes redundant but stays harmless. The method still reads index 1 without a bounds check, and I'm leaving that alone.

Other code has to agree. The MessageRepository interface and every caller of deleteMessages2 need the non-null array type. BackgroundCallback's onResultOk and onResultError must take Response<*>? for the overrides to compile, and the service methods have to return Observable or Call as assumed here; both still need a look. RequestBody.create(MediaType, File) and MediaType.parse are the older OkHttp forms, so I should confirm which OkHttp version is on the classpath. Timber has to be a dependency and should be planted somewhere. The Schedulers and AndroidSchedulers imports should resolve to the rxjava3 packages.

Beyond a clean build, tests should pin down the things that are easy to break in a rename. The token must go first and the device id second in getMessage2, updateMessageStatus and sendReply. downloadFile must send a part named "image" plus a text part "image". deleteMessages2 must issue one request when entry 1 has no items and two otherwise, and the error path must report failure only when every merged request fails. A null reply id must still reach onSuccess as an empty string.